The post-comment effect takes its "analytics" argument as an opaque type and calls an unclear method on it when posting starts. That hides what really happens, which is refreshing the comment list. The parameter should be the list's paging items, refreshed by name, so callers and readers can follow it.

Today PostCommentEffect takes `analytics: d_2` and, in the loading branch, after setting `isPosting` and the reply/editing flags through CommentWidgets, calls `analytics.e()`. Nothing in the name or type says this reloads the comments. The call sits beside the posting state, so it is most likely a list refresh. The screen's wrapper that builds this effect for LaunchedEffect already passes a `LazyPagingItems<*>` named `pagingItems` into this slot, so the real type is clear. I'll type the parameter as `LazyPagingItems<*>` and call `refresh()`. That beats keeping the opaque type behind a typed adapter. The star projection is enough because we only refresh and never read items.

I'm keeping the parameter name and position so existing call sites still line up. Still, "analytics" is now a misleading name, and renaming it is worth doing later. Any other callers that pass the old type probably need a look. A test should check that a loading state calls `refresh()` exactly once on the paging items and sets the posting flag, and that success and error states don't refresh.